When the transfer-strategy table in the database is emptied and the strategy cache is reloaded, Redis keeps serving the old strategies and their FTP nodes. Lookups such as getCscl("A", "B") or getCsclFtpByBh("F1") still return entries that no longer exist in the database. A reload should make the cache match the database. If there are no strategies left, the cached strategies, node rows, relations and node sets should all be gone, so that callers don't route transfers using stale configuration.

Right now initTXtJdcscl reads the strategy list first. If it is empty, it logs "数据库中没有传输策略信息" and returns straight away. That return comes before the block that deletes the per-strategy node sets (DRSP_SYS_CSCL_SET_CSCL_FTP plus each old strategy number found in DRSP_SYS_CSCL_FTP_REL_CSCL) and the DRSP_SYS_CSCL_FTP and DRSP_SYS_CSCL_FTP_REL_CSCL keys. So an empty table leaves everything as it was. The comment even says so, and the test asserts that the old "AB" strategy survives a reload.

I'll move the empty check after the cleanup of node sets, node hash and relation hash. In the empty branch I'll also delete DRSP_SYS_CSCL and DRSP_SYS_CSCL_CURRENT_TO_TARGET before returning, because nothing else would overwrite them. The FTP select moves below the check, so an empty strategy table doesn't trigger a useless query. I'm not clearing the strategy keys unconditionally up front, because the non-empty path probably rewrites them through putValue2Hash. Whether that path fully replaces stale strategy entries or only overwrites matching fields still needs a look, and it's outside this fix.

The edge case is that the relation hash has to be read before it is deleted, and the existing order already does this. The comment above the select needs rewording to describe the new behaviour. The test should load a strategy with an FTP node, then reload against an empty table, and assert that both getCscl("A", "B") and getCsclFtpByBh("F1") return null.